When a book contains a chapter whose file holds no text at all, page counting for the whole book goes wrong. The empty chapter does not get a sane page count, and chapters after it may not get counted or placed correctly. Such a chapter should count as a single page, and counting should carry on through the rest of the book. That way the stored page layout covers every chapter and the page numbers after the empty one stay right.

The reader counts pages chapter by chapter and saves the result in the "font_and_sapce" preferences. The value is a comma-separated list of chapter:start:count triples, keyed by title, font size and spacing. The counting path probably assumes every chapter renders some content. An empty chapter file then probably yields zero pages, or no completion signal, so the chain either stalls or records a bad entry that shifts every later start page. I still need to trace where the count for one chapter is produced and where the next chapter is started, to confirm which happens. My fix is to treat a chapter with no text as exactly one page, rather than skip it. Skipping would leave a hole in the triple list, and navigation by chapter index probably relies on every index being present. One page also gives the reader something to land on.

The test builds the edge case from an existing fixture. It copies book "302" entry by entry and writes OEBPS/ch3.xhtml with zero bytes. It then opens the activity, drives counting with the same count helper the other tests use, and asserts the exact saved string. That string should show the third chapter (index 2) at start page 4 with one page, and the fourth chapter still counted after it at start 5. Pinning the full string checks both that the empty chapter counts as one page and that counting continues past it.